The publish-post dialog still opens its voice recording through the older record dialog fragment. The project has moved to a newer audio-recording dialog with differently named callbacks. The post flow should use that newer dialog, so recording behaves like it does elsewhere. Closing it should still dismiss only the recorder, and finishing a recording should still hand its duration and file path to the post.

Today showRecordDialog in PublishPostDialog creates RecordDialogFragment.newInstance(). It shows that fragment on act.supportFragmentManager, tagged with the class's simple name. It wires setOnCloseListener to dismissDialog, and setOnRecordFinishListener to onRecordFinished(rDuration, rPath). The goal is to switch to RecordAudioDialogFragment. That class exposes setCancelListener and setFinishListener instead. Its finish callback presumably still passes a duration and a path, so onRecordFinished can stay untouched. I still need to confirm that the parameter types match what onRecordFinished expects. The import changes, and so does the show tag, which follows the new class's simple name. dismissDialog takes the fragment by concrete type, so its parameter type changes as well. I keep that helper rather than inlining dismiss, to keep the shape the file already has.

The local val dialog shadows the class's own dialog property, and the comment says so. That is deliberate. The cancel listener must dismiss only the recorder fragment, not the publish dialog, so I keep the name and that behaviour. I should probably check whether the old fragment is still used anywhere else before deciding whether it can go. A test should confirm three things. Cancelling closes only the recorder. The host dialog stays open. A finished recording reaches onRecordFinished with its duration and path intact.